The BLE connection-state checks are named backwards. The service's own state numbering treats 0 as connected and 2 as disconnected, but the checks compare against the framework constants. So isConnected() really means "disconnected", and callers work around it with inverted names such as BleManager.isConnecting(). I want names that say what they mean, with connection behaviour left exactly as it is.

Today connectState follows a private scheme: 0 connected, 1 connecting, 2 disconnected, 3 disconnecting. The service sets 2 when no device is found and 3 while tearing down. Yet isConnected() compares against BluetoothGatt.STATE_CONNECTED and isDisconnected() against STATE_DISCONNECTED. Those constants have the opposite values, so each method answers the other's question. The initial value STATE_CONNECTED is really "disconnected", which the old comment describes as isConnected() being true before any connect call. Every caller compensates. BleManager.isConnected() calls service.isDisconnected(), isConnecting() calls service.isConnected(), and startConnect, the retry path, the disconnect branch and checkAndConnect all use the wrong name on purpose.

I could instead renumber connectState to match the framework constants. But that means touching every literal assignment, and ConnectionPresenter forwards the raw state, with only 0 changing the fragment. So I keep the numbers and fix the predicates to compare against 0 and 2 directly. The initial value becomes a literal 2, and every call site flips its check so the runtime behaviour stays identical. That covers the service, BleStateTask, BleManager (isConnecting becomes isDisconnected, plus its comments and log text) and both presenters. Tests should pin down that a fresh service reports disconnected. They should also check that startConnect proceeds only from state 2, that the disconnect branch enters state 3 only from state 0, and that BleManager.isConnected() agrees with the service.